Every home-module model, PlaceModel among them, decides success by checking the response JSON's code field against a bare literal 200. That magic number is scattered across many files. The success code should be defined once and referenced by name. Then the convention is clear and changing it means editing one place.

PlaceModel parses the response body into a JSONObject. When the optInt("code") value equals the literal 200, it maps the body to PlaceBean with fastjson and calls getPlaceSuccessful. For any other code it forwards the server message. The same hard-coded 200 sits in RecommendModel, NoticeModel, InstructionModel (twice), GoodsDetailModel and GoodsModel, and probably elsewhere. This is the API's body-level success code, not the HTTP status, so a shared named constant in com.app.nightmall.base reads better than a repeated literal. It fits next to ConstantUtils and StringCallBack.

I'm adding REQUEST_SUCCESS to StatusCode. I still need to confirm that class exists or create it. The constant has to be an int equal to 200 so the == comparison with optInt keeps the same meaning. Each model needs the import. Behaviour should not change. A test should pin down that code 200 still reaches the success callback and any other code, 0 included when the field is missing, still goes to the error path.